MainActivity carries several leftover locals and casts that do nothing. There is a second alias for the activity used only to set up the action bar, an unused `DelegateCache cache` local, a cast of the lazy remote-config observer into a variable that is never read, and a `FragmentContainerView` cast on a plain null check. They add noise, trigger unused-variable warnings, and make readers wonder whether they matter. The file should lose this clutter while the app behaves exactly as it does now: the same action bar setup, binding check, resume work and delegate lookup.

In the nav-controller collector, the code already holds `activity`, the instance it passes to `removeOnDestinationChangedListener`. It then makes `activity1` from `MainActivity.this` just to pass it to `Intrinsics.checkNotNullParameter` and `NavigationUI.setupActionBarWithNavController`. I expect both names refer to the same MainActivity, so I'll use `activity` for both calls and drop the alias. I should confirm where `activity` is bound in the enclosing scope before I rely on that. In `getDelegate`, the code reads `DelegateCache.delegates` as a static field, so the `DelegateCache cache = DelegateCache.INSTANCE` local is unused and can go. Removing it should not change when `DelegateCache` gets initialised, because touching the static field loads the class anyway.

In `onResume`, the comment says `remoteConfigObserver.getValue()` is called only for its side effect of attaching the lazy observer. Assigning the result to `Observer remoteObserver` with a cast adds nothing, so I'll keep the bare `getValue()` call. The call itself has to stay, or the observer would never be attached. In the binding inflation, the comment says the nav host container is only checked for presence. Casting to `FragmentContainerView` before comparing with null is pointless, since a null cast stays null and the compare needs no specific type. The plain call to `ViewBindings.findChildViewById` keeps the same branch. After that, the `FragmentContainerView` import may have no other uses, and I need to check that before deciding whether it goes. The same applies to the `Observer` import.

Broader cleanup of this code is out of scope. The aim is only to remove dead locals and casts with no effect on behaviour. For testing, an existing or simple instrumented test should confirm three things. The action bar shows an up arrow only away from the graph's start destination. The remote config observer is still registered after resume. The activity still inflates when the nav host container exists and reports the missing ID when it doesn't.